The six range-adjust buttons on the video cutter screen (start and end refresh, start minus and plus, end minus and plus) work, but the listener classes behind them have names that do not match what they do. "SelectAll" only resets the start, "ResetRange" only resets the end, "ShrinkRange" moves the start earlier, and "ShiftRight" moves the end later. The names mislead anyone reading or changing the cutter code. Each handler should be named for the boundary it moves and the direction, and every button's behaviour must stay exactly as it is.

Today the activity wires refreshEndImage to VideoCutterResetRangeListener, which sets the range end to the full duration from cursor column 4. refreshStartImage goes to VideoCutterSelectAllListener, which sets the start to 0. minusStartImage goes to VideoCutterShrinkRangeListener, which moves the start 1000 earlier, clamped at 0, when the start is above 0. plusStartImage goes to VideoCutterExpandRangeListener, which moves the start 1000 later only when the span is over 2000. plusEndImage goes to VideoCutterShiftRightListener, which raises the end, capped at the duration. minusEndImage goes to VideoCutterShiftLeftListener, which lowers the end by 1000 when the span is over 2000. Several of these names suggest whole-range operations, but each handler moves one boundary.

I'm renaming rather than rewiring. The buttons already call the right behaviour, so only the class names are wrong. The new scheme pairs the boundary with the action. That gives VideoCutterStartResetListener, VideoCutterEndResetListener, VideoCutterStartBackwardListener, VideoCutterStartForwardListener, VideoCutterEndForwardListener and VideoCutterEndBackwardListener. Each class keeps its own body and javadoc under its new name. Some bodies move into files whose old name matched another handler, so I have to carry each body carefully and not mix up guards or directions. In the activity, only the imports and the six setOnClickListener calls change. Other references to the old class names elsewhere in the project probably exist and still need a look.

A test should tie each button to its effect. Tapping minusStart from a start of 500 gives 0. plusStart does nothing when the span is 2000 or less. minusEnd does nothing under the same span condition. plusEnd never leaves the end above the duration. The two refresh buttons each reset only their own boundary. Each adjusting handler should also still call updateRangeValues before it moves the seekbar.